The label rendering code builds its text paints with a bare literal 1 as the flags argument. A reader cannot tell which flag that means without looking it up. The code should state its intent by name so it is easier to read and maintain. Rendering should not change.

In LabelRenderer, both branches of the constructor switch create the TextPaint with new TextPaint(1). The other label classes do the same: AxisLabelBuilder, TitleLayout and ValueLayout. The value 1 is Paint.ANTI_ALIAS_FLAG, so every paint is anti-aliased. That is correct, but the literal hides it. TitleLayout even needs a comment to explain what the number means. The fix is to pass Paint.ANTI_ALIAS_FLAG and add the android.graphics.Paint import in each file. The constant has the same value, so behaviour stays the same. Once the name is in the code, the explanatory comment in TitleLayout can go.

I am applying the same treatment to other bare numbers in the graph code. In GraphPoint, the Calendar field indices become Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, YEAR and DAY_OF_WEEK. In GraphScale, the weekday checks use Calendar.FRIDAY, SATURDAY and SUNDAY, and the date-time styles use DateFormat.SHORT. These are pure renames of equal values. A test would only need to confirm that the paints still report anti-aliasing and that the weekend highlighting results do not change.